DesignLoader builds its JSON converter and the cached slideshow map type through project-local helpers: GsonHelper, ConfigBuilder with assignable flag fields, and a TypeToken read through a `.type` field. Other classes are moving to the standard Gson library. DesignLoader should use Gson as well, so that all classes share one JSON setup and the in-house wrappers can be dropped.

Right now the DesignLoader constructor creates a ConfigBuilder, sets `complexMapKeySerialization` and `prettyPrinting` to true as fields, and calls `create()` to get a GsonHelper. It also reads the cache type `HashMap<Integer, HashMap<String, PersonalizedButtonModel>>` from an anonymous TypeToken through a `.type` field. PrefsManager, HomeFragment and ColorPickerView are being moved to real Gson in the same sweep. Once the helper classes go away, this class would no longer compile unless it moves too. The fix is to import com.google.gson's Gson, GsonBuilder and TypeToken. I make the `gson` field a `Gson` and build it with `enableComplexMapKeySerialization()` and `setPrettyPrinting()`, then take the type with `getType()`.

The settings stay the same, so the JSON that is written and read should keep its shape. That matters most for the Integer-keyed outer map, which Gson writes as a JSON object with string keys. Every other call on `gson` in this file probably needs a look. In PrefsManager, `serialize` becomes `toJson`, so any helper-only method names used here must be renamed. A test should write a cached map and read it back in round trip.